The punch screen still calls a request helper, a close method and a rich-text drawing routine under names that the other panels no longer use. Its neighbours, such as the soul growth and recipe panels, use the shared naming. The punch screen needs to match that shared naming so it builds with the rest of the UI. Behaviour must not change:
- Confirming on the change-equipment step still sends request 3 and closes the screen.
- Back still closes it.
- The item name, cost, failure warning and success-rate lines still render as before.

Today PunchScreen does three outside things through names of its own. It sends a request with PacketSender.sendRequest((byte) 3, 0L). It dismisses itself with this.close(). It draws its markup lines with RichText.drawRichText. All three call sites are simple and well fenced. Step 0 handles confirm the same way under -5 and -6: it sends request 3, closes and returns before any punch logic runs. Key -7 only closes. The paint code draws four rich-text lines with the same colour 16777215 and a trailing 0:
- the item's display name, offset past the item slot,
- the cost text,
- the red warning that materials vanish if punching fails,
- the success rate.

What I need is consistency, not new behaviour. Other screens already use the shared names. SoulGrowthScreen dismisses with this.destroy() and is moving its byte-plus-long request to PacketSender.sendByteLongOptionalPacket. RecipePanel already draws through ItemGridPanel.drawRichText. PunchScreen is the odd one out, so it probably no longer resolves against the shared classes once the other files settle on those names.

I could add thin aliases such as a close() that forwards to destroy(), a RichText class that delegates, or a sendRequest wrapper. That would keep two names for one thing, and the next reader would have to work out which one is real. Pointing the call sites straight at the names the rest of the UI uses is smaller and leaves one vocabulary. I still need to check that PunchScreen inherits destroy() from Panel2 the way SoulGrowthScreen appears to. I also need to confirm that ItemGridPanel.drawRichText takes the same (Graphics, colour, char[], x, y, width, flag) arguments, so that every argument at the call site can stay exactly as it is.

The behaviour to keep covers several edge cases:
- In the two step-0 branches the send must still come before the destroy, and the early return must stay. Without it, confirm would fall into the filled-slots check and the punch path.
- The -6 branch copies -5, so both need the same edit or they drift apart.
- The rich-text arguments must not shift, including the narrowed width w - (itemOffset + 3) on the name line and the integer success rate, which is divided by 100 before it is shown.

Any other screen still calling the old request, close or rich-text names needs the same treatment, and I should search for leftovers. A test should check four things:
- Confirming with -5 or -6 at step 0 sends one request with byte 3 and value 0, then dismisses the panel without punching.
- Key -7 dismisses it.
- Painting still produces the name, cost, warning and success-rate lines in that vertical order.
- The screen compiles against the shared UI classes.